When an idle session times out, the app opens the login screen twice. The idle timer launches the login page itself and then also asks the session manager to log out as a timeout, and that logout opens the login page again. A timeout should end the session and show the login screen once, with the session-timeout message, just like the other timeout paths.

Right now `onTimeout` in `TimeoutThread` does three things. It builds an intent to `LoginPage` with CLEAR_TOP and NEW_TASK and the "sessionTimeout" extra, starts it, and finishes the current activity. Then it calls `SessionManager.logoutUser(current, "sessionTimeout")`. `logoutUser` already opens the login page with "sessionTimeout" set, and that is what shows the timeout message. So every timeout starts the login screen twice. The cause is that the timer copies the navigation that `logoutUser` already does, instead of leaving it to `logoutUser`.

The fix is to let `onTimeout` only call `logoutUser` with the stored activity and the "sessionTimeout" reason. That way timeout navigation lives in one place, as in the other timeout paths. I will drop the `Intent` and `LoginPage` imports and bring the class comment in line with this. I still need to check whether `logoutUser` finishes the current screen, since `onTimeout` no longer calls `finish()`. `logoutUser` calls `cancelTimer`, so a second firing should not happen. A screen test should idle the main looper past `TIMEOUT_MILLIS` with no touch. It should then assert that the session is cleared and that `LoginPage` is started with "sessionTimeout" true. It should also check that a touch before the deadline keeps the session alive.